The group-list screen in the drawer hardcodes the full server URL for both its "my groups" and "joined groups" requests, and the same literals are copied across many screens with inconsistent hosts. Endpoints should be defined in one shared place, so that changing the server or a path means one edit, not a hunt through every screen.

In DrawerMyGroupsFragment, two ApiCall requests pass the same literal URL ending in ws-group. One loads the user's own groups into MyGroupListPojo, the other loads joined groups, with an empty search, into JoinedGroupsPojo. The identical strings hide the fact that these are two distinct endpoints. Across the app the hosts for ws-group already differ between screens, which is exactly the drift that scattered literals invite. I'll use a shared ApiConstant class and replace each literal with a named entry: MY_GROUP for the first call and JOINED_GROUP for the second.

The other group screens, add-song-to-group, the other-user screens, splash login, discover and comments get the same treatment. ApiConstant itself probably has to be created or extended with every name these screens use. Params, response classes and listeners stay as they are. Because the hosts were inconsistent, the real requests may now go to a different host than before. A test should check that each screen's call resolves to the intended ApiConstant value and that the "my" and "joined" calls keep their separate names.